In the pre-install step of SecurityFixPreInstallScript, the list that collects the deletevendorjars files found under the work directory is called `ff`, both in the main routine and in the recursive `listfiles` helper and its doc comment. The name says nothing about what the list holds, so anyone reading how the uninstallvendorjars_temp file gets built has to trace it back. Rename it to something descriptive so the code reads clearly. Behaviour must not change at all.

Today the main routine makes an ArrayList of File called `ff` and passes it to `listfiles(workdir, ff)`. That helper lists the directory through the class's own FileFilter, adds each matching plain file, and recurses into subdirectories with the same list. Back in the caller, a non-empty `ff` is what opens the FileWriter and BufferedWriter on `uninstallvendorjars_temp`. The loop then walks `ff`, reading each existing file. The two-letter name hides the fact that these are the deletevendorjars files, even though the comment above the writer setup already calls them that. I will use `deleteVendorJarsFiles` to match that wording.

This is a pure rename. I will change the local variable, the helper's parameter, and every use of it: the size check, the for-each loop, the add, and the recursive call. I will also update the helper's doc comment, which names `ff`, so the comment does not go stale. I will not rename `listfiles` itself or touch the filter, the writer setup or the null and blank checks for VENDORS_DIR and JAR_DIR, to keep the change easy to review.

The parameter and the local are in separate scopes, so giving them the same name causes no shadowing. The loop variable `f` stays as it is. Nothing outside the class can see the list, because `listfiles` is private, so no other code needs updating. No test can tell the old and new code apart. The useful check is that the class still compiles and that the existing behaviour holds: the temp file is written only when at least one matching file is found, and nested directories are still searched.